Several UI tests need to let the app run for a fixed stretch and then check that nothing changed. Each writes its own clock-and-wait loop or sleeps and idles by hand. That wait should be one shared, clearly named step so these tests read the same and behave the same.

In OTPActivityTest, after pause and resume, the test computes an end time one second ahead. It then calls waitFor("the answer", …) until the wall clock passes it, and checks that no activity was started and that s_hotel_login is not "1". MainActivityTest and CheckinExistsActivityTest do the same thing with their own local end times. RepeatCheckinTest does it differently: it calls Thread.sleep(500) and then idles the main looper once. That path needs a throws clause, and it probably does not drain work that arrives during the sleep.

I want a single runFor(millis) in TestSupport. It wraps the existing waitFor loop, which I take to run the main looper while it polls. Each caller then just states how long to run, and all four tests share one behaviour. The assertions stay as they are. They still pin down the negative outcomes: no started activity, no login flag, one device-details post, and the request counts in the repeat test.